Java code that works with the scan presenter cannot reach the state it needs in the form it expects. It needs the pause flag, analytics logger, CSV session logger and result state as plain fields, and the capture transfer event through a getter named getCaptureData. Java callers should work without Kotlin-specific accessor names.

Today ScanPresenter exposes isPaused and resultState as ordinary Kotlin properties. Java therefore sees isPaused()/setPaused() and getResultState() rather than fields. analytics and csvLogger are private, so Java cannot reach them at all. capture compiles to getCapture(). Java code that reads presenter.isPaused, presenter.analytics, presenter.csvLogger or presenter.resultState directly, or that calls getCaptureData(), will not compile against this class. I want to meet those callers where they are instead of rewriting them.

My plan is to mark the four properties @JvmField. analytics becomes public. csvLogger becomes internal, because it only needs to be reachable inside the module. @JvmField is allowed here because none of them has a custom accessor and none is open. capture has a computed getter, so a field is not possible; I rename its JVM getter to getCaptureData with @get:JvmName and leave the Kotlin name alone. Kotlin callers keep compiling. Still, any existing Java use of isPaused(), setPaused(), getResultState() or getCapture() now breaks and needs a check. A Java-side test should read and write isPaused as a field, read analytics, csvLogger and resultState, and check that getCaptureData() returns scan.configuration.transferEvent.